The payment activities use names that don't say what they hold. The list-rebuilding method is called refreshListView2 even though there is no first version. The filtered list of payment methods is called mes. The layout that wraps the WebView is called ll. Anyone reading the channel-click or teardown code has to trace each one back to learn what it means.

Please rename these to descriptive names in the payment screens, consistently, with no change in behaviour. Comments that mention the old names should be updated too. This matters because all three screens share the same pattern, and the names should read the same way in each.

In PayCoreMobileActivity the screen is rebuilt by refreshListView2(). It is called from the currency-change callback once the order's currency and gross are set, and again at the end of setup. There is no plain refreshListView beside it, so the "2" says nothing. Inside the channel click handler, the methods whose needShow(order) is true are collected into a list named mes. That list decides whether to skip the input step: it is skipped when the channel is not self and exactly one shown method has no inputs, and in that case the single method's getMethod() is taken. In setWebview the WebView is wrapped in a LinearLayout field named ll. destory() later empties that field before destroying the WebView.

None of this is broken. The trouble is readability. mes and ll hide what they hold, and the refresh method's suffix suggests a sibling that doesn't exist. PayShowPackagesActivity and PayShowIdealMoneyActivity copy the same pattern with the same names, so I am renaming across all three together. The names become refreshListView, shownMethods and webContainer. In PayShowIdealMoneyActivity the temporary list of mobile channels, l, also becomes mobileChannels.

I considered merging the duplicated filter-and-decide logic into a shared helper. That would change structure across three activities, and this task is only about names, so I am leaving it alone. In setWebview I fold the separate LayoutParams locals into the setLayoutParams calls. That matches how the other two activities already write it, and the layout parameters stay MATCH_PARENT in both directions. In PayShowPackagesActivity a comment notes that the popup is built from the unfiltered methods list and not the filtered one. I am keeping that comment, only updating the name it cites, and not changing the behaviour it describes.

Renames like these can go wrong in a few places. Every call site of refreshListView2 has to be found, including the one inside the anonymous currency listener. In the ll case, the comments in destory() cite the field by name and would go stale silently. So I update them to say that webContainer is only set together with webView in setWebview, which is why it is non-null whenever webView is. That claim should still be checked, because nothing else should assign the field. Before finishing, I still need to grep each activity, and any subclasses or reflection-based callers, for leftover references to the old names.

Since behaviour must not change, a test should pin down the existing flow, not new outcomes. Switching currency should still update the order and rebuild the list. A non-self channel with exactly one shown method and no inputs should still skip the popup and use that method. A self channel should still skip the popup. Teardown after the WebView path should still empty the container and destroy the WebView without a null dereference. Teardown when no WebView was ever created should still do nothing in that branch. A clean compile of all three activities is the main check for a rename this size.